The tablet ski-tracking test skips the part a real new user meets first. It seeds height, weight, age and gender into the settings before opening the sky screen, so the first-start body-data prompt never runs on the tablet. The test assumes only that it behaves "as on the phone". I want the test to start as a new user with no body data. It should tap start, answer the prompt with the defaults and female, and confirm the answers are stored before the descent is tracked. Body data affects what the ski tracking works out, so a broken prompt on the tablet should fail this test.

Today skyButtonTracksASkiDescentAndOpensTheHistory writes User_Height, User_Weight, User_Age and User_Gender through ZenvinoData.addZenvinoSetting before building PadMainActivity. The first tap on layout_start then goes straight into the run. NewSkyRunService is followed, satellites come in, and the descent is measured and stored. The comment beside the seeding says the first start asks for the data as on the phone, but nothing on the tablet checks that. The cause is simple: the test skips the path instead of driving it.

I'll drop the seeding and let the first tap on layout_start raise the dialog. Robolectric's ShadowAlertDialog.getLatestAlertDialog gives me the dialog. I check the more_usergender2 RadioButton and press the positive button, then run SportRuns.idle, since saving probably happens off the main thread or after a post. I could fill every field in by hand, but I leave the defaults so the test also pins them. Afterwards User_Height should read "180", and User_Gender should be "0" for the second gender button. That mapping is my reading of what the dialog does and still needs checking against its code. If the dialog stores "1" or uses a different layout, the assertion tells me.

The edge case is what the first tap does. If the dialog only collects data and does not start the run, a second tap on layout_start is needed. That is why the existing start tap stays after the dialog step. If the dialog starts tracking itself, that second tap would toggle the run off. I'll check which it is against the fragment's click handler. I also need the new imports: AlertDialog, DialogInterface, RadioButton and ShadowAlertDialog. The class Javadoc should say a new user's body data is asked.

The test should pin three things. A fresh install shows the prompt on the tablet. Accepting it stores the chosen gender and the default height. The descent afterwards is still measured, stored and listed in the history, as the existing assertions already check.